The GWT serializer/deserializer classes for the file-hosting API types, such as FileHostingInfo, FileHostingItem, FileHostingPublicLink, Metadata and Configuration, are hard to read. Each field is deserialized through a throwaway local JSONValue whose only job is to be passed on one line later. Nested serders are written with their full package name every time they are used. The result is noisy code that is hard to review and hard to keep consistent across the set. I want these classes to read tidily and uniformly, with each field handled on one line, and with no change to the JSON they produce or accept.

In FileHostingInfoGwtSerDer, both deserializeTo overloads follow the same two-step pattern for every field. They pull the value into a local such as presentv, typev, infov or browsablev, then pass that local to GwtSerDerUtils.BOOLEAN, GwtSerDerUtils.STRING or the type serder. The local is never read again, so it adds a line per field and a name that carries no meaning. The type field is handled by constructing net.ixralia.filehosting.api.gwt.serder.FileHostingInfoTypeGwtSerDer with its fully qualified name. That happens in both deserializeTo overloads and in both serializeTo overloads. The sibling serders have the same noise: Metadata, FileHostingPublicLink, FileHostingItem and Configuration all use the local-per-field pattern, and FileHostingItem also fully qualifies FileTypeGwtSerDer and MetadataGwtSerDer.

My plan is to pass obj.get("present") and the other field lookups straight into the deserialize calls, and to refer to FileHostingInfoTypeGwtSerDer by its simple name. The nested serder is qualified with the net.ixralia.filehosting.api.gwt.serder package, and this class probably lives in that same package, so the simple name should resolve without a new import. I'll check the package declaration before relying on that. Evaluation order inside each statement stays the same: obj.get runs, then deserialize, then the field assignment. Each field keeps its own statement, so fields are still read and assigned in the same sequence as before.

I could go further, for example by caching one FileHostingInfoTypeGwtSerDer instance in a field instead of constructing a new one per call. That would change object lifecycle for a purely cosmetic pass, and it would diverge from how the sibling serders are written, so I'm leaving the `new` per call in place. I'm also keeping the explicit if (!propertiesToIgnore.contains(...)) guards rather than looping over field names. The per-field form is what every serder in this set uses, and uniformity is the point of the work.

There are few edge cases because the behaviour does not change. A missing key still gives null from obj.get, and that null still goes straight to the same GwtSerDerUtils deserializer, which decides what to do with it as before. The propertiesToIgnore overload still skips exactly the same keys: "present", "type", "info" and "browsable". The explanatory comment about the type travelling as the enum constant's name stays where it is, above the type line. The serializeTo bodies change only in how the type serder is named, so the output JSON keys and values are identical.

Beyond this file, the same treatment goes to MetadataGwtSerDer, FileHostingPublicLinkGwtSerDer, FileHostingItemGwtSerDer and ConfigurationGwtSerDer, so the family reads the same way. Once no local JSONValue remains, the JSONValue import may be unused in some of these classes. That still needs a look, because other methods in the files may still reference the type. GWT compilation with strict unused-import checks, if it is enabled, would flag that. If these classes come from a generator, the generator template probably needs the same adjustment, or a regeneration would bring the noise back. That also still needs a look.

A test should pin down that the refactor is behaviour-neutral. A FileHostingInfo with all four fields set should round-trip through serializeTo and deserializeTo unchanged, including the type enum. An object with missing keys should deserialize to the same nulls or defaults as before. The ignore-set overload should leave ignored fields untouched on a pre-populated instance while overwriting the rest.